The ExacqDVR login-and-camera flow builds its video screen through internal fragment-library classes and their private entry points. These are not part of the public AndroidX fragment API, so the code is fragile against library updates and may not build cleanly. The flow also reads a DVR setting under a name that no longer matches the one the DVR model uses. The camera video screen should open through the standard fragment API, and the URL-building branches should read the setting under its current name.

Right now, once cameras load, the code constructs a `BackStackRecord` straight from the `FragmentManager`. It calls `doAddOp` with `R.id.eventFrameLayout`, the `VideoFragment` and the tag "camerasFragment", plus a trailing op-code of 1, then calls `commitInternal(false)`. Those are library internals. The public equivalent is `fm.beginTransaction().add(container, fragment, tag).commit()`. A plain add with a tag is the add op, and `commit()` is the non-state-loss commit, which matches passing false. So behaviour is preserved: if state is already saved, commit throws, and the surrounding catch prints the stack trace as before. I'll drop the `BackStackRecord` import. I won't switch to `commitAllowingStateLoss`, because that would change semantics. The other screens (MainActivity, the auth click listeners, HomeNavigateTask) get the same treatment so nothing still depends on the internal class.

Two places read `dvr.useNewApi`: the login.web URL construction and the config.web request. In both, the flag chooses between adding query parameters through `HttpUrl` and the other branch. The `KTDVR` field they should read is `allowBypass`, so both branches switch to that name. The branch bodies stay untouched. I still need to confirm that `KTDVR` declares and populates `allowBypass` wherever DVRs are loaded. A test should check that opening a camera adds `VideoFragment` under "camerasFragment" to `eventFrameLayout`. It should also check that both URL paths pick the query-parameter branch exactly when `allowBypass` is set.